The supplier row model goes by the unhelpful name Entry2. Readers of the query code, loaders and mappers cannot tell that it is a supplier record. Rename it so its purpose is clear wherever suppliers are read, without changing any query or behaviour.

In this file, case 1 looks up a supplier with "SELECT * FROM suppliers WHERE id = ? LIMIT 1". It uses Entry2.mapper, whose type is Entry2.Mapper, and casts the queryOne result to Entry2. The class maps a full suppliers row and extends AccountSummary, but the name says nothing about that. I am renaming it to SupplierRecord. I keep the nested Mapper class and the static mapper field, so this site changes only in the type names and the cast. The SQL text, the bind array, the "from" descriptor string and the trailing numeric arguments stay as they are.

The rename has to reach every user: ActionDispatcher's readSupplier and insertSupplierRow, PageLoader, TaskDispatcher (creator, cast), ShopQueries, SupplierRowMapper and the comments that mention Entry2. The class's equals instanceof check also has to follow. Further files probably reference it and still need a look. A simple compile catches any missed code reference, but not one in a comment. A test should check that looking up a supplier by id still returns a SupplierRecord with the same fields.